UserSupportersActivity looks up its refresh layout, supporters list and state view under names that its binding class does not provide, so the supporters screen cannot reach those views. The binding should expose the views under the names the activity uses, while existing callers keep working.

The supporters binding currently exposes the inflated views as refreshLayout, recyclerView and viewState, all assigned in its constructor. UserSupportersActivity reads mRefreshLayout, mSupportersRecycler and stateLayout, and the binding has no such fields. The simplest fix that leaves other code alone is to add three extra public final fields under those names. Each one points at the same view the constructor already receives. I could rename the activity's references instead, but the same mismatch shows up across several bindings (the voice music list, the rocket dialog, crystal history, share select user). Adding aliases in each binding is the consistent choice, and it leaves every existing reader of the current names unbroken.

Because the aliases are final and set in the one constructor, they always point at the same object as the original fields. There is no risk of the two names drifting apart. A test should inflate the binding and check that mRefreshLayout and refreshLayout are the same instance, and likewise mSupportersRecycler with recyclerView and stateLayout with viewState. Other activities that read different names probably still need a look.